The pulse engine no longer builds against the SDK's shared pieces. The YaDian decoder and the common state (hand, pulses, progress value and its LiveData) are now reached through Java-style accessors, not Kotlin-level names. The engine also ships an empty `arrays` list, so anything choosing from it has no values. It needs to build and decode again, with a real set of values.

Today QuameVanEngine calls YaDianDecode.parseData, setC and setIndex1 as if YaDianDecode were a Kotlin object. The body also uses hand, pulses, progressValue and progressValueLiveData as plain Kotlin top-level names. The decoder now exposes its instance through a static INSTANCE field, so I route the three calls through YaDianDecode.INSTANCE. The shared state now sits behind static getters and setters on CommonKt in com.quamevan.pulsetechsdk. I could rewrite every use in the engine to call getHand(), setHand(...), getPulses() and the rest. Instead I import CommonKt.* and add private file-level properties with the old names that forward to those accessors. hand needs both a getter and a setter, so reads and writes in the engine keep working. The other three only need getters. The engine body then stays as it is.

Separately, `arrays` is an empty arrayOf<Int>(). I fill it with 30 through 240 in steps of 30, eight entries. `step` stays at 10. How the countdown timer uses these values still needs a look. A test should check that init() resets the decoder through INSTANCE (setC(false), setIndex1(0)). It should also check that BTdata bytes reach parseData, that writes to hand reach setHand, and that `arrays` holds those eight values in order.